Two branches of the event dispatcher in SwitchedAction start coroutines the wrong way, and their types do not match the jobs they feed. The forward-navigation branch (case 9) and the image-save branch (case 10) should start their work as ordinary coroutine blocks, with arguments typed to match what those jobs expect, so the code type-checks and the behaviour stays clear.

Case 9 now passes a NavigateForwardJob instance straight in as the launch block. It hands over an extra trailing null and casts valueArg to app.support.J0_2, a type whose purpose is unclear. Case 10 does the same with SaveImageLambda on Dispatchers.IO. There stateArg is cast to MutableState<Boolean>, but the save job probably holds a MutableState<ToastController?>. Both branches lean on raw, unchecked function objects rather than normal suspend lambdas. I'll write each as a plain lambda. For navigation, I build NavigateForwardJob with stateArg as List<List<LocalDate>> and valueArg as TweenSpec<Float>, set its scope to the launching coroutine's scope, then call run(). For saving, I construct SaveImageLambda with valueArg as (String) -> Unit and the corrected state type, then invoke it.

The "saveImage" event still fires before the launch, so a failed save is still reported. Other call sites need the same kind of fix and should get it together: the Animatable generic in the card offset, and the constrainAs scoping in the compose switch. NavigateForwardJob and SaveImageLambda need constructors that take no trailing null. A test should check that case 9 moves the pager forward and case 10 reports "saveImage" even when the save fails.